The battery foreground service fails on newer Android versions. Building its PendingIntent with no mutability flag is rejected on API 31 and later. On API 26 and later the notification uses channel "2" but assumes that channel was registered somewhere else, so it may never be shown. The service should start and show its "Computing Data!" notification on current Android releases.

Right now Battery_service builds the PendingIntent for MainActivity with request code 0 and flags 0. Android 12 (API 31) requires FLAG_IMMUTABLE or FLAG_MUTABLE, so that call throws. The intent carries nothing that should change later, so FLAG_IMMUTABLE is the right choice. On API 26 and later, the Notification.Builder uses CHANNELID "2". The comment says that channel must already be registered, but nothing here registers it. I would rather not depend on some other startup path. I'll have the service call createNotificationChannel itself just before it builds the notification. Registering an existing channel again is a no-op, so repeated starts do no harm. I'll give the channel the name "Battery" with IMPORTANCE_LOW, since a status notification shouldn't make a sound.

NotificationChannel and NotificationManager need imports. The channel code stays inside the SDK_INT >= O branch, so older devices never touch those classes. It still needs a look whether other code also creates channel "2" with different settings, because whichever registers first wins. A Robolectric test at API 31 or higher should start the service and check that it does not throw. It should also check that channel "2" exists and that a foreground notification with id 1 is posted.